A date picker field built from JSON that has a "value" key set to an empty string still tries to parse that empty value as a date. Only a non-empty value should set the starting date. An empty one should leave the field without a preset date, the same as when "value" is absent.

Right now the DatePickerFormObject JSON constructor passes the value, or "" when the key is missing, to the super constructor. It then calls setValue whenever jsonObject.has("value") is true. setValue probably parses the string into mDate with mSdFormat. With an empty string that parse is likely to fail or to leave the field in a bad state. Forms that send "value": "" as a placeholder would then break or start on a wrong date. The simplest fix is to tighten that one condition so setValue runs only when the value is both present and non-empty. The super call already falls back to "" and can stay as it is.

An absent key and an empty string should then behave the same. Whitespace-only strings still pass the check, which I leave unchanged. I also update the constructor comment to say "non-empty". A test should build the object with "value": "" and check that construction succeeds and no date is set. It should also check that a valid date string in the configured format still sets mDate.